LopPaymentRequest takes the orderer and the menu history list as plain strings. So a caller has to serialize them by hand, and the request body ends up with quoted strings where the server expects a nested object and an array. The request should carry the orderer as structured orderer info and the menu history as a list of order-history entries, so they serialize as real JSON.

Right now LopPaymentRequest keeps `orderer` and `menuHistoryList` as String fields, and their setters take Strings. Any serializer that walks the fields will write them out as string values. The data behind them is structured, though: one orderer record and a list of menu-history records. The sibling request classes are being converted the same way, and LopPickupPaymentRequest gets the same change to these two fields, so both LOP payment paths stay consistent. The model types LopOrdererInfoData and LopOrderHistoryData already exist, so I retype the fields and setters to LopOrdererInfoData and List<LopOrderHistoryData>. I don't keep String overloads, because that would leave the double-encoding path open.

The other fields, such as the amounts, recommenderCode and onlyCheck, keep their types. Every caller that currently pre-serializes these two values will stop compiling, and I still need to find them and pass the objects directly. A test should serialize a populated request and assert two things: `orderer` comes out as a JSON object and `menuHistoryList` as an array. It should also cover a null or empty list.